The request code 222 appears as a bare literal in many places: the password screen, MainActivity, SettingsFragment, NotesAdapter, HomeFragment and the check in FavouritesActivity. Each caller and receiver has to repeat it by hand, so they can drift apart. One shared, named value is wanted so they stay in step.

The password screen's result is started with a literal 222 in AddPasswordActivity, and the comments there and in onBackPressed explain 222 by its number. FavouritesActivity compares requestCode against 222 to decide whether to clear showDialog. Several other screens launch with the same 222. Only the shared number ties these together, and nothing names what it means. A typo in any one call would quietly break the lock-dialog suppression.

I'll reference a constant, Utils.PASSWORD_REJECT_CODE, in the com.example.diary.Utils.Utils class. I still need to confirm that it exists or add it there with the value 222, so nothing changes at runtime. A separate constant for each caller would not work, because FavouritesActivity's check depends on all the callers sharing one code. In this file I import Utils, swap the literal in the startActivityForResult call, and reword both comments so they no longer quote the number. The other callers and the FavouritesActivity check and Javadoc change the same way. A test should pin down that a RESULT_OK return with this code still stops FavouritesActivity from showing its dialog.